When a Consulta's operator is Consulta.NENHUM, Listadora still adds the search condition to the WHERE clause whenever condition filtering is enabled. A "no operator" search should leave the listing unfiltered, in both the row query and the count query, so it returns every row.

Listadora builds its SQL from "where true" and then, if filtros is non-null and isFiltrarCondicaoConsulta() is true, appends "and" plus getCondicaoConsulta(). It never checks the operator. When the operator is Consulta.NENHUM, whatever getCondicaoConsulta() produces still ends up in the query. That condition is probably empty or malformed in that case, so the SQL either breaks or filters rows it should not. I could try to make getCondicaoConsulta() return something harmless for NENHUM, but that belongs to Consulta and other callers may depend on its output. Guarding where the clause is appended is narrower and easier to reason about.

The same pattern appears twice: once for the listing query and once for the second query that probably feeds the counts. Both need the same check, or the rows and the counts will disagree. A test against the lst_item fixture should run NENHUM with a value set and expect all five names, and the paging and count test should still pass.